In the gallery picker, when I open the full-screen preview and go back, the selection count in the picker does not update to reflect selections made in the preview, so it shows a stale number. Returning from the preview should refresh the count. I also want to be sure the preview's back button is tall enough to show its label.

When the preview activity launched from onItemClick returns, GalleryView's result handler checks for requestCode 998 and calls mImageAdapter.notifyDataSetChanged(). That redraws the grid, but nothing recalculates the selected-count text, which stays at the value from before the preview. Items selected while paging through the preview therefore appear in the grid and not in the counter. The smallest fix is to call updateSelectCount() right after the adapter refresh in that branch. That reuses the method that probably drives the counter elsewhere, instead of duplicating the counting logic or having the preview pass the count back in the result Intent. The result comes back as RESULT_CANCELED with null data, so the picker has to recount from its own state anyway.

In previewPagesSelectsAndPlays, after the cancelled result is delivered, I'll assert that countText() reads "2". I'll also check the back button's layout: its height minus top and bottom padding must be at least its line height, so the label isn't clipped. Real measurement needs native graphics, so the test gets @GraphicsMode(NATIVE).